The local variable names in the text-variable resolution code, and in several sibling classes that parse device replies, are hard to follow. Names like getVarValue, varReal, varReal1, pngs, x, x2, s, c and p say nothing about what they hold, and one local reads like a getter call. Anyone tracing how a quoted label with a "+variable" suffix becomes display text has to decode each temporary first. I want these locals to have names that describe their contents, with behaviour left exactly as it is, so the substring arithmetic and setting-to-decimal conversion are easier to review.

In TextVar, both branches that handle a "+" in a text entry do the same things. They find the position after the '+', take what follows as the variable name, look up its type with FindVariables.getVarType, and fetch its value with getFinalValue. They strip the double quotes from the whole entry. Then they join a prefix of that unquoted string to the value, converted with StoreValues.transformToDec when the type is "S". The first branch cuts at plusPosition - 3 and the second at plusPosition - 1. The temporaries holding these steps are getVarValue, varReal and varReal1. None says which one is the stripped text and which is the final result, and getVarValue looks like a method call.

I'll rename them to varValue, unquotedText and resolvedText. Those name what each holds at each step, and that matters because the substring offsets are measured against the unquoted string while plusPosition comes from the quoted one. I'm not changing the offsets, the existing comment about the two-quote assumption, or the branch conditions. Pulling the shared logic into a helper is tempting, but the two branches use different offsets, and merging them would mix a real refactor into a rename.

The same kind of cleanup goes into LimitVar, ButtonVar, FindVariables and RecordingsVar. pngs becomes fields or settingVars, s becomes line, x becomes row or lastTwoFields, and c and p become unit and unitType. A redundant unit2 temporary gets inlined. LimitVar's debug print keeps its "varNoAt" label text. Existing tests should pass unchanged. A useful pin is that an entry like "\"Ch \"+S5" still resolves to "Ch " followed by the decimal form of S5's value. A non-setting variable's value should also still be appended as it is.